The checkout store binder no longer fits the store view, whose add and reduce count callbacks are now set by assigning properties rather than calling setter functions. Count changes on a store's goods must still reach the binder's own handlers, without the callbacks looping back into themselves.

Inside the apply block on each store view, the binder currently calls setOnAddUpdateCount and setOnReduceUpdateCount. Each lambda logs the goods name and count, then calls the binder's own onAddUpdateCount or onReduceUpdateCount. Those calls resolve to the binder's members because the view has no members with those names. Once the view's callbacks become assignable properties, I have to assign them directly.

The catch is name resolution. The view's properties carry the same names as the binder's handlers, so inside apply an unqualified onAddUpdateCount(item, count) probably resolves to the view's own property. The lambda would then invoke itself and recurse until the stack overflows. To avoid that, I qualify the forwarding calls with this@CheckoutStoreViewBinder so they go to the binder. Renaming one side would also work, but it would ripple into other callers. The tag, setCheckoutStoreData and the log lines stay as they are. A test should tap add and reduce on a store's goods and check that each binder callback fires exactly once with the right item and count.